On the category screen, scrolling to the end of either tab loads the next page in the background, and this goes wrong when loading fails or is slow. If a page fails or comes back incomplete, that page is skipped for good, and any half-loaded rows stay in the list. New rows also land in the list the adapter is showing before the adapter is told, which can leave the list out of step or crash. Both tabs also share one loading row. Paging should be all-or-nothing and retry a failed page, the list should change only on the main thread, and each tab needs its own loading row.

Today `addList` runs on a worker thread for both tabs. For tab 11 it writes `++currentPageIndex11` into `params` before the request. It then walks `newInfos` from index 1 and calls `list11.add` for each entry, returning `result` (still false) at the first null entry. Tab 12 does the same with `currentPageIndex12` and `list12`. Back in the scroll listener, `adapter.list = list11` is also set on the worker thread. Only `notifyDataSetChanged` goes through `mHandler`.

That causes three faults. The counter moves before we know the page arrived, so after an empty response or a null entry the next scroll asks for the page after it, and the failed page is never fetched. The rows added before a null entry stay in the list, so a partial page shows up and its missing rows are never filled in. And because `list11` is very likely the same object the adapter is reading, the ListView can see its count change on the main thread before it hears about it. A ListView reacts badly to that. The footer is a separate fault. `mLoadLayout` is inflated once and passed to `addFooterView` in both tabs, but a view can have only one parent, so tab 12 needs its own inflated copy, `mLoadLayout12`. The `removeFooterView` in tab 12 must point at that copy too.

To make a page all-or-nothing, I build the new rows in a copy of the current list. Only when the loop finishes do I swap the copy into `list11` or `list12` and advance the counter. The request then asks for `currentPageIndex + 1`, so a failure leaves both the list and the counter alone, and the next scroll asks for the same page again. The code suggests another route: roll back the counter and strip the added rows on each early return, the way the grid screen's scroll loader rolls `params[0]` back. That puts undo logic on every exit, and the null-entry `return result` sits inside the loop. The copy keeps those early returns as they are.

The adapter must receive the new list only on the main thread. So `adapter.list = list11` moves into the posted runnable, next to `notifyDataSetChanged`. Until that runnable runs, the adapter still holds the old list, and its count stays consistent with what the ListView last saw. One thing I can't settle from this screen alone is whether a second load can finish before the first runnable runs. If it can, the runnable would read the even newer list, which is still whole. What guards against overlapping loads still needs a look. Copying the list costs a little per page, but these lists are small.

Some edge cases. An empty or null response still returns false with nothing changed. `params` is still overwritten by `addList`, so the note that a tab reload must set it again still holds. The first scroll load still asks for page 2, because the counter starts where `doTask` left it. The same pattern, fetching the page after the counter, filling a copy, swapping on success and setting `adapter.list` in the posted runnable, needs to go into the sibling screens as well. Their comments also need rewording so they no longer describe the old pre-increment.

A test should fake `app.getInfos`. With a page that holds a null entry, it should check that `list11` and `currentPageIndex11` are unchanged and that the next call asks for the same page number. With a full page, the list should grow by exactly the page's non-header entries and the counter should go up by one. It should also check that the adapter's list changes only after the handler runs, and that each tab's footer is a separate view that can be removed on its own.